The mixer state's accessors for the selected bus have misleading names. getMode returns the primary bus, getWidth the linked secondary bus, isReady whether a bus is selected, and isEnabled whether the selection is linked. Callers like the fader channel view are hard to read and easy to misuse. They should read in bus-selection terms, with unchanged behaviour.

In stereo mode the fader channel view asks the mixer model for getMode() twice. The first call picks the stereo bus, and any value above 0 builds a send level path. The second call computes the bus-send config path as getMode() + busIndex - 1. The value is really the one-based primary selected bus, but "mode" suggests something else entirely. Other callers have the same problem with getWidth, isReady, isEnabled and isSupported, and isSupported actually performs a selection. I'm renaming these on the state class to getPrimaryBus, getSecondaryBus, hasSelectedBus, isSelectionLinked and selectBus. Keeping the old names as wrappers would leave the confusion in place, so I'm not doing that.

This is a pure rename, so nothing here changes arithmetic or conditions. Bus 0 still leaves the level path null. Every caller has to move together, including the pan view, bus strip, bus faders, mute control, status bar, panels and the tests that build send paths. A test should check that the send and config paths match what they were before for a selected bus and for bus 0.